Logging out leaves traces of the previous session. The stored demo phone number stays in preferences, and the request headers keep carrying the old login until something rebuilds them. After logout, nothing from the old account should persist or be sent with later requests.

Right now clearUserInfo in AccountManger does three things. It empties the token through setUserToken(""), then removes the "user_info" and "demo_user_token" entries from SPUtils. It leaves "demo_phone" behind, even though that belongs to the same persisted login. logout calls clearUserInfo, logs out of TIM, and nulls mUserInfo. It never refreshes the request headers. CommonConfig.setHeaders probably builds those headers from the current account, and the login path calls it after storing user info. So after logout the network layer likely keeps the stale token until the next login.

I'll remove "demo_phone" alongside the other keys in clearUserInfo. I'll also call CommonConfig.setHeaders at the end of logout, once mUserInfo is null, so the headers are rebuilt from the emptied state. The order matters: calling it before the clear would just copy the old values back. This is symmetric with how login sets headers after setUserInfo. Tests should log in, log out, and then check two things: requests no longer carry the old token, and no stored phone survives into the next start.